The hot-rank card holder calls its list adapter through unclear short method names (y1, M0) for setting the item click listener and replacing the data. This makes the code hard to read and maintain. It should use the adapter's readable API names instead, with behaviour unchanged.

Right now the holder builds a HotRankAdapter only when notice_vf has no adapter yet. It registers an item click handler through y1. That handler opens the tapped NewsItemBean and reports a click event. The holder then fills the adapter through M0, using notices.subList(0, 5) when there are more than five notices and the whole list otherwise. The names y1 and M0 say nothing about what they do. The other adapters in the project are moving to setOnItemClickListener, replaceData, setList, addData, setEmptyView and getData, so I'm switching this holder to setOnItemClickListener and replaceData. That keeps it consistent with the Style3 holder and the location fragments.

This is purely a rename. The five-item cap, the subList view, the null-adapter guard and the click handling all stay exactly as they are. I still need to confirm that the adapter dependency in use really exposes setOnItemClickListener and replaceData, and that they behave the same as y1 and M0. If they don't, the build fails. A test should confirm two things: more than five notices show only the first five, and tapping an item still opens it and tracks the click.